The check-in test on the medal tab only taps the stadium's club at the default screen size, where the feed is never scrolled. A member on a small phone swipes the feed down to its end and back before tapping, so feed rows leave the screen and come back. We want the test to cover that case: on a small screen, after swiping the feed all the way down, back up and down again, tapping the home club at the stadium must still check the member in.

Right now tappingAClubAtTheStadiumChecksIn sets a GPS fix near the stadium, opens the medal tab and calls tap(medal, "Albireo") without moving the feed. The feed under medal_actions_list is a Compose lazy list. It composes only the rows on screen and keeps the rows that leave for reuse. At the default size the Saitama Park entry is probably composed once and never reused, so this test cannot catch a row that loses its click wiring after scrolling. To make that happen I pin the screen small with @Config(qualifiers = "w320dp-h470dp"). Then I swipe the feed like a member would: six swipes of 500 pixels down, swipes back up until "Missions" is on screen, then swipes down until a clickable "Albireo" node turns up. A programmatic jump to an index would skip the rows scrolled past in between, so it would not reuse rows the way a swipe does.

Screens has no way to scroll yet. I add a scroll helper there. It finds the first node that has the ScrollBy semantics action, calls that action with dy, and then idles the main looper for 20 frames of 50 ms so the list really composes the incoming rows. Each search loop is capped at 10 swipes. If the club never appears, assertNotNull(club) fails clearly and the test does not spin forever. After clicking the club node, the test should still find that the member has a checkins entry on the server.